Two problems in the goods list fragment. When the user goes somewhere else and comes back to the goods list (back from the back stack), every goods entry appears again, duplicated after the old ones. Also, when a goods cell is tapped and the user leaves the fragment before the server answers, the app crashes instead of opening the detail screen. The list should show each item once, and a late reply should not crash. The tools fragment has the same late-reply crash.

When the view is created again, the response handler parses the "data" array into goodsGrid. That list lives on the fragment, so it still holds the entries from the first parse, and the new ones are appended after them. Emptying goodsGrid right before the loop fixes this without touching the loop. That loop is also fragile: one missing key throws and aborts it, leaving partial entries and no adapter or listener. I leave that as it is. The clear only ensures each parse starts from an empty list.

The tap handler sends a request with enqueue and builds the Intent in onResponse. It calls getActivity() and the fragment's startActivity there. Once the fragment is detached, getActivity() returns null, and the fragment's startActivity fails. I capture the activity in a final local before enqueue and use it for both the Intent and startActivity. The other option is to check isAdded() in the callback, but that would silently drop the tap. Capturing the activity still opens the detail screen if the activity is alive. The onResponse body is unchanged otherwise: HTTP status is still not checked, and onFailure still opens nothing. The tools fragment needs the same capture in onActivityCreated for its four callbacks. A test should pin down that returning from the back stack gives the same item count, and that leaving the fragment while a tap's request is pending does not crash.